When a VCMM upload finishes very quickly, the measurement-stream source can hang forever in its wait loop after calling JMMReadSyncMX. The completion signal arrives before the code starts waiting for it, so it is lost. Fast uploads should be waited for and then continue normally, without deadlocking.

Right now the code reads startID, endID and bufferSize from readSyncMXData and calls jmm.JMMReadSyncMX. Only after that call returns does it set vcmmUploadInProgress to true and spin with Thread.yield() until the flag goes false. The flag is cleared by setVcmmUploadInProgress(false) from another thread, probably a callback fired when the upload completes. If the upload ends before JMMReadSyncMX returns, or before the flag is assigned, that false is written first and then overwritten by true. The loop then never exits.

The fix is to set the flag to true before starting the upload, so any later clear is the last write and ends the loop. That is simpler than adding a handshake or changing the callback. The comment should say why the order matters. The flag probably needs to be volatile for the spin to see the other thread's write, which still needs a check. A test should have the clear happen at once, during the upload call, and confirm the method returns and does not hang.